The understand ballot wrapper for large live classes does not build: it creates its debug logger and reads per-option vote counts through names that do not match the logging factory and the ballot statistics model it uses. The wrapper needs to build again and keep showing the understand/misunderstand result bars with the correct counts.

The wrapper stores an IDebugLog from FrogLog.createDebugLog and, when statistics come in, reads ballotStatistics.choice2Count for understandKey and misunderstandKey, defaulting to 0. It passes each count and onlineStudentCount to updateResultView, and keeps animateResult true only while both counts are zero or less. The failure is in the names, not the logic. The factory I should call is probably createLog, which still returns an IDebugLog, and the statistics field is probably spelled choice2count with a lowercase c. I'll confirm both in the current sources before I switch to them.

I'm only renaming here. I won't add a wrapper or alias, because that would hide which name is real. The null-to-zero fallback, the early return that clears animateResult, and the rule of animating again while nobody has voted all stay as they are. The new choice and progress views in this package do not build on this wrapper, but a build check is still the first gate. A test should then feed known statistics and check that each result view gets the right count. It should also check that animateResult stays true only while both counts are zero.